The private helper functions near the end of PurchasesItemKt use generic parameter names like function1, function12 and str. They sit right next to doc comments that describe distinct callbacks: download invoice, full invoice, DalbeVan full invoice, refund and refund with support. That makes it hard to tell which callback receives which value, and a swapped argument would go unnoticed in review. Please give these parameters names that say what each one is, in line with the PurchasesItem callback names. Keep behaviour and signatures exactly as they are now, so callers are unaffected.

The helpers at the bottom of PurchasesItemKt do small, specific jobs. downloadInvoice reads the simple invoice number through HistoryOrderKt.getSimpleInvoiceNumber and passes it to a callback only when it is non-null. requestFullInvoice returns early if getOrderCode is null. Otherwise it checks isDalbevanProduct against a product code string and passes the whole order to one callback or the order code to another. requestRefund picks between two callbacks based on containsPhysicalSupport. copyOrderCode and applyOrderCodeSemantics pass a string to the clipboard helper or to setContentDescription. updatePurchasesItem forwards everything but its ignored flag back into PurchasesItem with the updated changed flags.

The problem is the parameter names: function1, function12, function13 and so on, plus str. In requestFullInvoice, function1 gets the HistoryOrderBO and function12 gets the order code. Nothing but the order of the parameters tells a reader that the first is the DalbeVan path. requestRefund has the same problem: function1 is the physical-support path, but the name does not say so. updatePurchasesItem is worst, with five anonymous Function1 values in a row that have to line up exactly with PurchasesItem's parameter order.

I'll rename the parameters only, using the vocabulary the doc comments already use and that PurchasesItem's callbacks most likely carry: onDownloadInvoiceClick, onRequestFullInvoiceClick, onDalbeVanRequestFullInvoiceClick, onRequestRefundClick, onRequestRefundOrderWithSupportClick, and wusSubscriptionProductCode for the product code. In requestFullInvoice, the existing behaviour sends the order to the first Function1 and the code to the second, so the DalbeVan name goes on the first. In requestRefund, the first Function1 is the support path. For updatePurchasesItem, I'll name the five callbacks by position in the order they are forwarded to PurchasesItem, and call the order parameter order. I should still check PurchasesItem's declaration to confirm that this positional mapping really matches its parameters. The two string helpers get message and contentDescription, which is what their callees take.

I considered going further: introducing a small holder object for the callbacks, or reordering parameters so related ones sit together. Both would change signatures and every call site, and reordering same-typed Function1 arguments is exactly the kind of edit that can silently swap behaviour. A pure rename keeps the JVM signatures identical, since parameter names don't affect them, so nothing outside these functions needs to change. I'll leave the changedFlags, changedFlags1 and ignored names and the existing comment about bit 0 alone, because they already describe what they are.

Edge cases are about keeping behaviour identical. The null checks on the invoice number and the order code must stay where they are. The isDalbevanProduct call must still receive the same string. The updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1) expressions must not move. Since every body only swaps identifiers, the main risk is a typo that binds a name to the wrong parameter. The compiler catches undefined names but not a misapplied one, so I'll reread each body against its signature.

No tests should need to change. Any existing coverage should hold, whether it asserts that a DalbeVan order reaches the DalbeVan callback with the whole order, that other orders pass the order code, that physical-support orders reach the support refund callback, or that a missing invoice number invokes nothing. If that coverage is missing, those routing cases are the ones worth pinning, because they are what a naming mistake here would break.